The two work-details screens (needs-doing and not-submitted) use field names that contradict the media types they handle. The class documents media type "0" as a recording and "2" as a video. In the code, though, the recording panel and the recording URL are named "video", and the video panel and the video URL are named "audio". The comments repeat the same mix-up. The screens work, but anyone reading or changing them can easily wire the wrong panel or URL. The names and comments should match what each field holds, with no change in behaviour.

The screen has two layout fields and two URL fields whose names are swapped relative to their use. `videoLayout` is bound to `details_media_action_panel`, and for media type "0" it is the one left visible. The class comment says "0" is a recording (录音), so this field is really the recording panel. `audioLayout` is bound to `details_audio_action_panel`. It is kept for type "2", which is video, and it gets the `NoSubmitPlayVideoClickListener`, which opens `VideoViewActivity`. For the URLs, `videoUrl` is filled for type "0" and handed to `PlayerController` together with the `RoundProgressBar`, so it is the recording URL. `audioUrl` is filled for type "2", and the video listener reads it. The comment above the visibility block repeats the error, saying "0" keeps the video panel and "2" the audio panel.

The cause is naming only, and the wiring is correct. I want to fix the names without moving any behaviour. I'm renaming the panel for `details_media_action_panel` to `recordLayout`, the panel for `details_audio_action_panel` to `videoLayout`, the type "0" URL to `recordUrl`, and the type "2" URL to `videoUrl`. The words "record" and "video" match the documented media types. Each visibility branch still hides exactly the same views as before: "0" hides the image and the video panel, "1" hides both panels, "2" hides the image and the recording panel, and anything else, or null, hides the whole media panel. The click listener stays on the panel it is on now. Only the field name it is reached through changes.

I could also rename the layout resource ids, since `details_audio_action_panel` is plainly the video panel. That would mean editing the XML layouts and any other screens that share them. I'm leaving the ids alone to keep this a pure code rename. The id mismatch stays visible at the `findViewById` calls, where a reader can see it.

Swapping names is risky because `videoUrl` already exists with the opposite meaning. A half-done rename would still compile and would quietly feed the recording URL to the video player. So I'm doing the whole swap in one go. Visibility matters too. The old `audioUrl` is package-private because `NoSubmitPlayVideoClickListener` reads it as `activity.audioUrl`. The new `videoUrl` must keep package visibility, while `recordUrl` can stay private like the old `videoUrl`. That listener has to switch to `activity.videoUrl`.

The needs-doing screen has the same swap in its fields, comment and listener wiring. `PlayVideoClickListener` reads `activity.audioUrl` there, so it gets the same treatment to keep both screens consistent. The comment screen has unrelated misnamed fields that hold a different meaning: `workTitle` holds the audio URL, `commentCount` the video URL, `workSubmitDate` the completion date, and `dateText` shows the task text. `CommentLoadTask` writes to all of them, so those are worth renaming along with it. Other code may still use the old names, so I'll search the project for every reference before building.

A test should check that behaviour did not change. For type "0", only the recording panel and progress ring show, and the ring plays the first attachment's URL. For type "1", only the image shows. For type "2", only the video panel shows, and tapping it starts `VideoViewActivity` with the first attachment's URL as the "url" extra. For an unknown or null type, the whole media panel is hidden. These checks should run on both detail screens.